The game play-record code decides whether a game is a web game by comparing its kind to the bare string "1", and it does so in two places. The web-kind value should come from the app's shared configuration, so the meaning is clear and cannot drift from the rest of the app.

In GamePlayUtils, the lookup and the update both branch on gameModel.getKind().equals("1"). When it matches, the record is keyed by aid. Otherwise the lookup runs only when appidentity is not blank, and the update keys by appidentity. The literal "1" means "web game", but nothing says so. If the kind codes are defined elsewhere, these two checks could quietly go out of sync with them. I want both checks to use AppConfig.KIND_WEB, which means importing cn.galvevio.youxi.app.AppConfig. I am assuming that constant already exists there with the value "1". I need to confirm that, because I am not adding it in this file, and a different value would send web games down the appidentity path.

Keeping the call as getKind().equals(...) keeps the current behaviour exactly, including a null pointer if kind is ever null. Switching to constant-first equals would change that behaviour, so I leave it out of this change. Other hard-coded "1" kind checks across the project probably deserve the same treatment, but I will check them separately. A test should pin down that a model with the web kind is queried and updated by aid, and any other kind by appidentity.